The completion handling for the cash management service's async operations (adding cash to the safe, bank deposits, cash in and cash out of a drawer, closing the safe, drawer skims, safe audits, setting the current safe, loading transactions since last open) is spread across many small separate classes and wrapper helpers. That makes it hard to see which events go out, in what order, and when the caller's result and task slot are released. I want that completion logic to live with the service itself, with the same events, ordering and result behaviour, so it can be read and tested in one place.

Today each operation in this service runs its work off the main thread and then hops back to CoroutineDispatchers.main twice. Once on success, to publish events and report a result. Once in a finally block, to end the caller's task. Neither hop is written inline. Close safe builds CloseSafeAsyncComplete(taskWrapper).run() and CloseSafeAsyncFinish(taskWrapper).run(). The other operations call helpers such as safeAuditRelease, cashOutDrawerRunTask, runDrawerSkimCompletion and handleGetTransactionsSinceLastOpenComplete from their finally blocks. To learn what a close or a skim actually does at the end, I have to leave the service and open another type.

The finally helpers probably do nothing beyond ending the wrapper's task. I still need to check each one before replacing it. If so, the clearest form is to call runTask() on the callback directly in every finally block. The comment on the transactions path already says the page callback's runTask ends its loading state after the result or the error, so calling runTask there keeps that contract visible. Because it stays in finally, it still runs on both the success and the error path.

For the success side I will move the completion bodies into private methods on the service, each meant to run on the main dispatcher. Cash in updates the drawer first and then posts BeforeDrawerChangedEvent, DrawerChangedEvent and AfterDrawerChangedEvent in that order. Cash out updates the drawer and then posts DrawerChangedEvent, SafeRefreshEvent and DrawerClosedEvent. Close safe posts SafeClosingEvent before SafeClosedEvent. Adding cash and bank deposits post SafeRefreshEvent and then CashBalanceUpdatedEvent. Safe audit and setting the current safe post SafeRefreshEvent. Every path finishes with onResult("") on an optional callback. I could keep small classes but make them inner. That would keep the indirection I am trying to remove, so plain methods are the better choice. Adding cash and bank deposits also release their task slot. For those I will keep the success and release steps as separate blocks, so the release can still run from a finally. This needs the new event imports.

Several edge cases need care. When onCompleted is null, the events must still be posted; only the result call is skipped. The skim completion posts CashManagementRefreshEvent and DrawerRefreshEvent before it looks up the drawer with UUID.fromString(drawerTransfer.drawerId). So if the id is not a valid UUID, the refresh events still go out, then the lookup throws and no DrawerUpdatedEvent or result follows. I want to keep that ordering exactly rather than tidy it. In close safe, refreshCurrentSafe still runs before the completion, and the comment about the refresh company differing from companyId still applies.

Outside this file, the standalone completion classes and the old finally helpers become unused. They should probably be deleted once I confirm nothing else references them. I also need to check that updateDrawer and the session-state bus can be reached from the service in the same way those classes reached them.

Tests should pin down the exact event order for each path. They should check that onResult("") arrives only after every post and that events still go out with a null callback. They should cover the skim case with an invalid drawer id, and confirm that runTask (or the slot release) still happens when the work throws and handleError is called.